In MovieActivity, the block that creates a play_task for a non-Android server builds its POST body in a StringBuilder with the one-letter name `s`. The name says nothing about what it holds, and it sits next to a `url` builder that is clearly named. The body should get a descriptive name so the request code reads clearly. Behaviour must not change at all.

When `MyApplication.isAndroidServer` is false, the code builds an XML play_task document in a StringBuilder called `s`. The document is prefixed with "xml=" and declares gbk encoding, and it carries movieId, a file_id of 0 and playPosition. A second builder, `url`, takes the guide's play task URL plus `ewatch_status_id` from `playerId`. Both strings are passed to `XMLDataGetter.doHttpRequest` with "POST". Nothing here is broken. The problem is only that `s` gives no hint that it is the request body, while its neighbour `url` is named by what it is. I'll rename it to `data`, which matches its role as the second argument of doHttpRequest.

This is a purely local rename inside one branch. I keep every append, the literal text, the ordering and the call itself exactly as they are, so the request body the server receives does not change. I checked that no other variable named `data` exists in that scope. The Android-server branch is not touched. No test is needed beyond compiling. If one exists, it should simply confirm that the POST body string is the same as before.